Our Robolectric screen tests press buttons by calling performClick on views directly, which fires the listener even when a real user could not tap the view. We want these tests to press views the way a user would, through one shared helper, so they reflect real behaviour.

Right now the merit test builds the activity, checks that the first month row starts with "2026", and then calls performClick on merit_rank_layout before asserting that MeritCenterActivity is the next started activity. performClick runs the listener no matter what state the view is in, so the test would probably still pass if the rank layout were hidden, disabled or not clickable. The same direct call appears in many other screen tests, including the meditation timer, group speak, add facility and protocol screens.

Rather than add state checks in every test, I will route all these taps through the existing Screens test helper, which already provides waitFor, so the rule for what counts as a tap lives in one place. This file needs an import of britenex.buddha.Screens, and so do the others that do not import it yet. The assertions stay as they are. The test should still show that tapping the rank layout starts MeritCenterActivity, now through a user-like tap.